List settings changed in the booker editor, such as hiding links and rounding precision, are not covered by any test showing that they survive a save. I want assurance that they are written out with the bookers and come back intact when the editor reopens, so users keep their list preferences.

EvdatorViewModelTest covers mirror validation and saving, but nothing checks that the draft's settings are saved along with the bookers. BookerOptionToggler reads the view model's state through a field named stateFlow, and the view model exposes it only as state. So the view model needs a stateFlow field that points to the same flow. The settings, booker, rates and UI-state classes also need copy$default entry points that forward to their copy methods, because the toggles and the save path call them by that name. I will alias these entry points rather than rename anything, so existing callers of state and copy keep working.

The test signs in and waits for loading to finish. It turns on hide links through toggler 1 and sets precision 3 through toggler 0, then checks that hideLinks is set on the draft. It saves and expects exactly one Saved(true) event. It then builds a fresh view model and checks that hideLinks and roundingPrecision of 3 load back.